Keyboard helpers live in the app's general utility package, while the chat package holds general app helpers such as fragment, file and image-loading utilities. The chat input bar needs the keyboard helpers, so each utility should sit with the code that owns it, with no behaviour change.

This screen imports KeyboardUtils from the app's util package, next to CommonUtil, MobclickAgentUtil and ToolbarUtil. The new chat input bar in com.calnetec.chat.view needs the same keyboard helper to open and close the soft keyboard in place of its panel. That would make chat code depend on an app utility. Meanwhile FragmentService, FileUtil and ImageLoaderUtil sit under com.calnetec.chat.service even though app screens and the chat client use them as general helpers. I am moving the keyboard helper into com.calnetec.chat.service and the other three back into the app util package. A shared third module would be overkill for one class.

In this file only the import changes, and every call to KeyboardUtils stays as it is. The class itself needs its package declaration updated. Every importer needs the same one-line swap, including SearchView, the dialog builder, the price filter and the search screens. I still need to check for stale references, including any that are fully qualified. The build compiling cleanly is the main check, and keyboard show and hide behaviour on the search screen should stay the same.